Money amounts, including the home screen balance, always appear as US dollars with two decimals, e.g. "$5.50", whatever the vendor location's display settings say. Amounts should follow the location's currency symbol, decimal display and thousand separator so users see their local format.

Today Utils.formatMoney parses the hundredths, formats with a fixed "#,##0.00" pattern on Locale.US symbols and prefixes a hard-coded "$". Nothing from the vendor's display settings reaches it. VendorDisplayUtil already holds those settings, so I'll have formatMoney read the currency symbol, whether decimals are shown and the thousand separator from it. Every caller then gets the vendor format, with no per-screen changes.

When the separator is ".", the decimal separator has to become ","; otherwise it stays ".". If the separator is empty, I'll turn grouping off. With decimals hidden, the pattern drops to "#,##0", so HALF_UP rounding decides the whole number shown. The doc comment should name the new sources.

The test in HomeTest sets the location display data ("S/.", no decimals, "." separator) and loads it through LocationHepler.fetchVendorDisplayInfo. It waits until the symbol is stored, then builds MainActivityV8 and expects the balance text "S/.25".